Crash reports are missing data or fail outright. If an app registers custom entries to go with a report, report building stops at the first entry instead of recording it, so the report is lost. Logcat capture is also unreliable. The snapshot of captured lines is taken while the reader threads may still be running, so trailing lines can be dropped. Registered custom key/value data should appear under "custom" in the written report, and the logcat section should hold everything that was read before capture ended.

Right now the logcat section starts two LogcatDumper threads, one for stdout and one for stderr, and both feed a CopyOnWriteArrayList. The code then waits for the process, either through the timer thread with its 3000 ms limit or through process.waitFor(), and iterates the list straight away. The list's iterator is a snapshot, so lines the dumpers have not yet appended are silently dropped. The comment there even admits this. A process exiting does not mean its pipes have been fully drained by our reader threads.

I'll keep references to both dumpers and join them after the wait, inside the existing try, so any interruption still goes to pl.xj. Each dumper should finish at end of stream, which comes either when logcat ends normally or when the timer kills it. Joining is therefore bounded by that limit and needs no extra timeout of its own. I'll update the comment to say the snapshot is now taken after both threads end.

The custom block is worse. It calls j_2.b on the first entry and then throws null, so any registered entry aborts the whole report. Each entry is probably a Map, since that is what callers register, for example mapOf("build" to "beta"). I'll loop over every entry, keep the j_2.b call, and copy each key/value pair into jSONObject6. I'll catch JSONException per put so that one bad value doesn't lose the rest. Keys are cast to String, because JSON requires string keys. A test should register a map for the JAVA crash type, crash a thread, and assert the .npth file contains "custom":{"build":"beta"}. The companion fix makes instantiateModule return the GlideModule instead of always throwing, and it deserves its own test.